When a notification link opens an applicant's proposal and the URL carries a query string, the app reads the wrong proposal id. The query text is treated as part of the id. The proposal id should be read cleanly, whether or not a query follows it.

In `urlRegex`, the applicants branch captures the job number in group 2. After it comes an optional segment in group 3, written as `[^/]+`. That class stops only at a slash. So for a link like applicants/123/456 followed by a query such as ?push=…, group 3 takes "456" together with the whole query. The trailing `(?:.+)?` is meant to absorb extra text, but here it gets nothing. The value read from group 3, which is probably what becomes the object id, then carries the push query instead of just the proposal id.

The smallest fix is to exclude '?' from group 3's character class as well as '/'. The capture then stops where the query starts. The optional hex-id part cannot match a '?', so it is skipped, and the catch-all tail takes the query. I could instead strip the query before matching, or parse the link into path segments. Both would reshape `matchesUrl` and the other adapters that use it, so a one-character tightening of the class is the safer choice. Links without a query behave as before. A link with a query directly after the job number was already fine, because `\d+` stops on its own. The test should build the applicant link from "456" and "123" and then check two things: `getJobId` returns "123", and `getObjectId` returns exactly "456", not the query.